The coin selection view model is hard to read because several locals and parameters have meaningless generic names. In the filter's result publishing there is `obj`, the comma-joined language key string is `str`, the selection handler takes `i`, and the `CoinSelectEvent` constructor takes `i` and `str`. Anyone reading or reviewing this code has to work out what each one holds. Please give these descriptive names so their purpose is obvious at a glance. Behaviour must not change at all: filtering, the name lookup request, the posted selection event and the public method signatures' types all stay as they are.

I'm only renaming in this class. In `publishResults`, the filter clears `displayedCoins` and copies in `filterResults.values` when it isn't null, then toggles `listChanged`. I'll call that local `values` so it matches the field it comes from. The name-loading block starts a string with "CurrencyName_" plus the first coin's mark. For every further coin in `allCoins` it appends a comma and another "CurrencyName_" key. The result goes to `LangApi.selectLang`. That string is a list of language keys, so `langKeys` says what it is far better than `str`.

`onCoinSelected(Context, int)` looks up `displayedCoins` by the index it receives, posts a `CoinSelectEvent` with that coin's id and mark, and finishes. The index is a position in the visible list, so `position` fits. The comment above it already explains that the position refers to the filtered or unfiltered list currently shown. The `CoinSelectEvent` constructor parameters become `currencyId` and `currencyMark`, matching the fields. That means the assignments must keep the `this.` qualifier so they still write to the fields and not to themselves.

I considered going further. The loop could use a single `StringBuilder` or a join instead of building a new builder on every iteration. The raw `ArrayList` cast could also be made generic. I'm leaving both alone. This task is about readability through naming only, and restructuring the loop or the cast would widen the change and mix behavioural risk into a rename. Parameter names are not part of a Java method's signature, so renaming `i` and `str` doesn't affect any callers. Data binding in layouts may call `onCoinSelected`, but it binds by method name and argument order, so that should be unaffected. It is still worth a quick check.

The main edge case is the empty list. The `isEmpty` guard still protects the `get(0)` call, and nothing about it changes. The one real danger in a rename is shadowing, which here means the constructor assignments. A test should confirm that a `CoinSelectEvent` built with a given id and mark exposes those same values. It should also confirm that selecting a position posts the id and mark of the coin at that position in `displayedCoins`. Finally, for two coins such as BTC and ETH, the key string sent should be "CurrencyName_BTC,CurrencyName_ETH", as the existing comment describes.